The JETSON-BLE card reader does not work properly after it is added as a device. Its Bluetooth address is not carried onto the device entry. Connecting to it does not start a card read on its own. Its replies are handled as if they came from a water meter, so card data can be held back or mixed with earlier bytes. After a read, the screen does not know whether the card still holds data waiting to be written. Connecting should lead straight to a clean card read, and the pending write state should be recorded, so the operator can finish top-ups from the card.

When device entries are built, a JETSON-BLE entry gets type 1 but, unlike the meter branch, nothing from the stored device is copied over. So its BLE address is lost, and the connection code probably has nothing to reach. On connect, the code queues message 0 after 2000 ms only in the meter branch. A reader gets no follow-up, so the user has to trigger the read by hand. I will copy the address with `setBleAddress`, and I will add an else branch that queues `READER_READ` with the same 2000 ms delay.

The deeper fault is in the data handler. Every notification longer than one byte is appended to `mBuilder` and passed through `handleData`, which looks for meter 68 frames and keeps partial data until a frame completes. Card-reader replies are not 68 frames, so they get caught in that buffer. I will run that accumulation only when the connected device's type is 12 or 15, which are the meter types this screen uses. Any other device falls through to the code below, which reads the reply whole. I prefer gating on type over teaching `handleData` a second framing, because the reader path already parses its own `messageBase`. The reader path also reuses `mBuilder`. On status "81" it appends card data and waits for 56 hex characters, so any leftover bytes would push it past or shift it. I will clear `mBuilder` first.

After a successful card read, the bean gets the balance, status and read hex, but nothing about the card's pending content. I will store `mCardInfo.getCardInfo()` as the write hex. I will set `writed` to true only when that value is empty, meaning nothing is waiting to be written. A null card info should count as empty through `TextUtils.isEmpty`. Whether other code reads `writed` that way still needs a look.

A test should pin four things. Connecting to a reader posts `READER_READ` after the delay. A reader reply never stays in the meter frame buffer. Two reads in a row each give the card's own 56 characters. Finally, `writeHex` and `writed` match the card info that came back.